When new outlet data is uploaded more than once in a session, the progress messages keep counting up from the previous run instead of restarting at 1 (for example 4/3 instead of 1/3). Each new upload run should start its "n/total" count from the beginning.

In MainActivity, the upload callback checks totalAddToCartCount. While rows are still pending, it increments uploadCount and starts another AsyncUpload with an "uploadCount/tempCount" message. When none remain, it shows the MSG_UPLOADSUCCESS snackbar but never resets uploadCount. Because uploadCount is a field and only ever grows in this class, the next upload run in the same activity continues from the old value and the fraction overshoots tempCount.

The simplest fix is to set uploadCount to 0 in the success branch. That is the single point where a run is known to be finished. I could reset it where an upload is first triggered, but that entry may have more than one caller, so resetting at completion is easier to reason about. The comment that says the counter is only incremented needs updating as well. OutletSummaryListFragment, MdsrListActivity and MdsrDashboardMenuActivity keep the same counter pattern, so they should get the same reset. A run that stops with an error probably still leaves the count stale, and that path still needs a look.

A test should run two full uploads back to back and check that the second run's first message reads 1/total.